The push-channel launcher step can't be run the way the launcher runs its other steps. It has no public entry point taking the Application and a params map, so vendor channels such as Vivo never get registered at startup. It should run like the rest and register the channels.

Right now the class has only a private static initInner(Application, Handler) that does the real channel registration. Nothing outside the class can reach it. The launcher's reflective executor probably looks for a public init(Application, HashMap<String, Object>) method on each step class, the way the test calls MethodReflectExecutor.invokeLauncherInit with an empty map. I still need to confirm that signature in the executor. Because this class has no such method, the step is effectively dead.

I'll add a public instance init with that signature. It ignores params and calls initInner with a Handler on the main looper. I'm not making initInner public, because the executor wants the conventional shape, and initInner's delayed work should go through the main thread. The test should invoke the step through the executor, idle the main looper long enough for any posted registration to run, and assert that the VivoRegister tag has logged something. That shows the channels were actually registered.